The backend has changed how it delivers images, and the app has not kept up. A Tag's customer image now comes back inline, Base64-encoded, in the CustomerImage response rather than as something to download from a URL. The Guide image bundle ZIP has also been reorganised into buildings, categories (handles without the '#'), rooms, room panoramas, tours, tags and quicksearch folders. Today tag images fail, and most bundle images are ignored. The app should store and show all of these images, so that guides, rooms, tours and tags have their pictures without separate downloads.

For Image.Type.TAG, the provider currently builds an image URI from UnifiedBackendRequest.CustomerImageFunction and passes it to fetch, together with the customs file name and a Room4TagImageDownloaderFactory downloader. That assumes the image is served at a URL. The backend now returns the picture itself inside the CustomerImageFunction.Result, so the URL route no longer works. In GuideBundle, the ZIP loop only recognises a "category" folder and a "quicksearch" folder. The bundle's new layout uses "categories", "buildings", "rooms", "tours" and "tags", so almost every entry falls into the else branch and is skipped.

For tags, I will stop going through fetch. I will execute a Builder holding the CustomerImageFunction request and keep the body only if the response is successful. From it I take the first CUSTOMER_IMAGE result. If there is no result, or its image is null, the downloader's onEmpty handles it, the same as a missing image. Otherwise I derive the Image.Format from the result's mimeType and write the file through CacheUtils.storeInFS, which probably does the Base64 decoding; I still need to check that. The file goes under the customs tag file name with the format's lowercase name as extension. Then I call downloader.store with a null URL, emit whatever it returns and complete the observer. There is no source URL anymore, so null is the honest value to pass.

For the bundle, the when block inside the forEach is getting too large, so I will move it into a private function that maps folder, name and extension to a CachingDownloader and a file name. The copy-and-store code around it can stay as it is. For buildings, the name arrives as "<guide>.<n>", because only the last extension is stripped. I take the part after the last '.' as an index into square, landscape and portrait. With getOrNull, an index outside those three gives no cacher, so the entry is skipped. Rooms are split on '-', and a "-panorama" suffix selects Image.Type.PANORAMA and the panorama file name instead of ROOM. Tours map to MULTI_ROUTE by route ID, and tags to Room4Tag. Category names come without the '#', so I look up the real category_handle, matching either the bare name or '#' prefixed to it, and fall back to the name if neither exists. This keeps the key consistent with what the frontend asks for.

The toInt and toLong calls will throw on a malformed room, tour or building name. Whether the surrounding error handling catches that per entry or aborts the whole bundle still needs a look. Panorama detection relies on the suffix, and the room ID relies on the part before the first '-'.

A guide now has three images and a room has two. The cached-image lookups keyed only by guide_id or room_id would return the wrong one, so GuideImageDownloader and the room downloader have to narrow by image type through the Images table. The campaign lookup needs the same fix using image_type. I also need to check that the quick-search columns used for matching images fit the new schema that SearchProvider reads.

Tests should cover several cases. A tag response with an image should write a file with the right extension and emit a resource, and an empty or failed one should call onEmpty. For the bundle, each folder should map to the right type and file name, including both "<room>" and "<room>-panorama". "buildings/<guide>.2" should map to portrait, and an index of 3 should be skipped. A category stored as "#x" should resolve from the entry "x". Finally, the square and landscape images of one guide should stay separate when looked up.